The charging-state battery view sets its limit line position and battery fill height through ConstraintLayout.LayoutParams fields named F and U, whose meaning is unclear. The code should use the real layout-param properties so it reads clearly, builds against ConstraintLayout, and draws the limit line and fill at the intended percentages.

Today the limit setter writes limit * .01f into param.F on mViewLimitLine, and the level setter writes level * .01f into param.U on mViewBatteryBody. The comments say what is intended. The limit becomes a 0..1 vertical position, so 80 gives 0.8f. The level becomes a fraction of the parent height, so 35 gives 0.35f. The names F and U say none of this, and they probably do not match the public ConstraintLayout API. The matching properties are verticalBias for the line and matchConstraintPercentHeight for the fill. I assign those directly and keep the arithmetic, the setLayoutParams calls and the colour logic as they are.

ChargeManageView has the same two assignments and needs the same rename so the two views stay consistent. Other uses of these letter fields across the project still need a look. A test should set a limit and a level and check that verticalBias equals limit × 0.01 and matchConstraintPercentHeight equals level × 0.01.